The bill header content in this file no longer lines up with the shared app-bar state, navigation graph, section model, string resources and form callbacks it depends on. Those APIs have since been moved or renamed, so the file refers to names that are probably gone. Separately, the first date row in the timeframe form is labelled with the account summary text instead of a start-date label, which does not match the end-date row beneath it. The file should build against the current APIs, and the start-date row should carry a proper start-date label.

Right now this file imports AppBarState from the appbar package and reads its height. It takes NavGraphs.root as the graph for route matching and passes section.description as body text. In the timeframe block it labels the first date row with Strings.accountSummaryLabel and wires the two rows to callbacks.onStartDateClick and onEndDateClick on SarFormCallbacks. I expect these names now resolve poorly or not at all. The app-bar state probably lives under app.ui.compose2 and exposes appBarHeightPx. The root graph is probably NavGraphs.rootGraph. The section model probably has subtitle, and the callbacks probably end in Pressed. All of that still needs a quick look at the declarations.

The fix is to follow the renames at each call site rather than add aliases or shims next to the old names. Shims would leave two spellings of the same thing and hide the mismatch. One check matters here: appBarHeightPx goes straight into the density's Q conversion, just as height did. If the old value and the new one differ in unit, the padding would be wrong. The new name says pixels, which fits a pixel-to-dp conversion, but I want to confirm the old value was pixels too. I also update the comment near the route lookup to name the new graph. Its behaviour stays the same: requireNotNull throws IllegalArgumentException on a null route, and a route that matches nothing registers nothing.

The label change is a real bug, not a rename. The end row already uses sarScreenFormTimeframeItemEndDate, so the start row should use the matching sarScreenFormTimeframeItemStartDate. I leave rowBits (bits and 0xe or 0x40) as it is, and also the order of arguments to ListItems.dateRow.

Tests should check three things: the start-date row shows the start-date string, the start and end rows call their own callbacks, and the header's spacer height follows the app bar's reported height. A build against the current modules catches any name I missed.